The browser session API has misleading method names. subscribe() pauses playback, unsubscribe() plays, validateMediaId() also starts playback, and setPosition() skips to a queue item. Anyone reading the service code is misled about what each call does. Rename them to match their behaviour.

In the BrowserSession abstraction and both wrappers, MediaControllerCompatWrapper and MediaControllerWrapper, subscribe() calls transportControls.pause() and unsubscribe() calls transportControls.play(). setPosition(mediaId: Long) forwards to skipToQueueItem. validateMediaId(mediaId) runs the base empty-id check, which shows the not-supported toast for an empty id. The wrapper override then calls playFromMediaId when the id is non-empty. In TrackMetadataService the ACTION_PLAY intent calls unsubscribe(), which reads as a bug even though it behaves correctly. I'll rename them to pause, play, playFromMediaId and skipToQueueItem(queueId), so each one mirrors the transport control it wraps.

This is a rename only. No behaviour should change. The override still calls super first, and an empty id still shows the toast and starts no playback. The abstract declarations, both wrappers and every call site in the service's action handling and item-click handling have to change together. Other BrowserSession subclasses probably exist, and I still need to check them. A test should confirm that ACTION_PLAY ends in transportControls.play() and ACTION_PAUSE in pause(). It should also confirm that an empty media id never reaches transportControls.playFromMediaId.